The experience-card use call and the following and follower list calls in the live audience client can crash with a NullPointerException. When the network call returns nothing, the debug log line dereferences the result before any type check runs. A missing or failed response should behave like any other non-JSON result and go through the normal handling path. It should never blow up inside a logging statement.

In useExpCard, loadFollowingList and loadFollowerList, the code stores the result of connect(...) in an Object and then calls Logger.debug with ob.toString() right away. Only after that does it check ob instanceof JSONObject. If connect returns null, for example on a failed request or an empty body, the debug line throws first. The instanceof guard, which already treats null as "not a JSONObject", never gets a chance to act. The fix is to log String.valueOf(ob), which prints "null" and keeps the log useful. I could wrap the log in a null check, but that adds branching just for a debug line and loses the record that the call returned nothing. The later ob.toString() inside the instanceof branch is fine, because it only runs for a non-null JSONObject.

The same pattern appears in the other audience implementation, DefaultLiveAudience, at the same three endpoints, and that gets the same treatment. Other methods in this class probably share the idiom and still need a look. A test should stub connect to return null for each of the three calls. It should assert that no exception escapes the log line and that the method falls through to whatever the non-JSONObject path does now.